After a config change, tile lookups such as finding a widget's page answer from the new layout before the main thread has applied it, while the holders still show the old tiles. Lookups should stay consistent with the tiles actually on screen until the new list is applied.

Right now the init path builds the new holders map, calls updateMappingsForSearch(result) right away, and only then calls holders.postValue(result). postValue defers the actual update to the main thread, so for a while the search mappings describe the new config while holders.value and print() still see the old list. A findTileData call in that gap gets a page index for a layout that is not shown yet. That is the mismatch to fix.

I'll stop updating the mappings directly and drive them from an observeForever on holders in the constructor, next to the appConfig observer. This way the mappings change only when the posted value lands. I'll also update the comment so it mentions the search mappings. The test should save a config, idle the looper, save a second config that moves widget 1 to page index 1, and check that findTileData still returns page 0. After idling again it should return 1.